The contact detail screen still calls the base activity's old helpers for setting the header title and for calling a number from a phone row. The shared base activity's helper names are changing across the app, so this screen needs to follow them to keep building and to keep its title and tap-to-call behaviour unchanged.

Today ContactDetailAct sets its header from R.string.contactdetailtl through setHeaderTitle. In onClick, the R.id.lincontactitem case reads the PhoneData from the view's tag and hands its number to dialNumber. The other screens being reworked alongside it, such as ContactsActivity, CallogDetailAct and FindPasswordActivity, move from setHeaderTitle to setTitleRes. The helpers inherited from BaseActivity are probably being renamed, so the old calls here would no longer resolve.

I'll point both call sites at the new names, setTitleRes for the title and callPhone for the number, and leave the rest alone: the llyt_zhaopin link, the contactData extra and the random index logic. I'd rather follow the rename than keep old-name wrappers in the base class, since the other screens already drop the old names. I still need to check that callPhone takes the same String and acts the way dialNumber did, whether that is placing a call or opening the dialer. A test should open the screen with a Contact extra and check that the header shows contactdetailtl. It should also check that tapping a phone row calls the number from that row's PhoneData tag.